The navigation action that carries a user type from the landing profile screen still validates its argument through the project's own precondition helper. Other call sites are moving to Kotlin's standard null-parameter check. This action should match them, so one consistent parameter check is used across the app.

The UserTypeNavAction constructor validates userType with Preconditions.checkArgument before storing it and setting actionId to R.id.action_landing_profile_to_usertype. The name suggests a general argument check, but this call site only guards against a null parameter. The view holders' checkGroup helpers and the concern result callback are switching the same pattern to Intrinsics.checkNotNullParameter. Leaving this one class on the older helper would keep checks.Preconditions alive for a single caller. I swap the call and keep the message argument exactly as it is: the same seed from c_2.u0() and the same c_2.v0 expression. I also drop the checks.Preconditions import. This file does not gain an Intrinsics import, so I still need to confirm that kotlin.jvm.internal.Intrinsics resolves here before relying on it.

The behaviour to pin down is small. A test should construct the action with a null userType and expect it to be rejected at construction. It should also check that a non-null value is kept as userType and that actionId still equals R.id.action_landing_profile_to_usertype. The exception type probably changes with the new check, so any existing test that asserts the old exception type needs a look.